When a test switches the stored session from one side (merchant or consumer) to the other, the screens opened under the old session may still have server calls in flight. If those calls finish under the new session they are refused with "99", which makes tests flaky. Each session switch should first let every pending server call finish and its answer be handled.

Right now the "wait until every server call is answered" helper belongs to the test steps object, Steps.answered. It reads OkGo's OkHttp dispatcher and, three times over, waits for running and queued calls to reach zero and then idles the main looper. AppStart.session is what stores a new session, and it needs that same wait before it writes the uid, token and related values. Steps, though, is tied to the screen-level helpers, so making AppStart reach into it for a low-level wait seems backwards. Backend already holds waitUntil and the looper idling, so I'll move the logic there as Backend.answered. Steps.answered stays as a one-line delegate so existing callers keep working, and the OkGo import moves along with the logic.

Once session() drains in-flight calls, some tests that relied on the old timing need another look. The share-code screen may need to wait until its list has loaded before the test taps add. A test that checked an order's state right after payment would probably do better to wait for the payment-success screen. RegisterShopTest may need to clear an earlier queued start so that the login's home is the next screen. The tests should confirm that calls made after the switch are not refused.